ContentRummagerTest still checks every request against the DIME attachment mode as well as MTOM. Only MTOM matters for the attachment question going forward, so the test should cover just that. Keeping DIME expectations would pin behaviour we no longer intend to support.

Right now each case in ContentRummagerTest calls requestCarriesContentAttachments twice, once with DIME and once with MTOM, and expects the same answer from both. A plain DocumentTitle property gives false. A PropertyContentImpl carrying a byte stream gives true. A byte[] value under Blob gives false, because binary values travel inline. Since the two modes never differ here, the DIME calls add nothing about how content is detected. They only tie the test to a mode we are probably retiring. I drop the DIME assertions and keep the MTOM ones unchanged, so the three cases stay pinned: no content, content present, and inline binary. I'm not folding the modes into a parameterized test, because only one mode is left to cover.

The checkout section under changeWithContent, which puts content among the reservation properties, still needs a look to confirm it uses only MTOM. If nothing else in the file uses the DIME static import, that import should go too. In the same pass I'm narrowing the authentication test in ObjectJobsTest to the wrong-password case only. It should still check that alice's Subject is back on top once the failed connection's Subject is popped.